On the password confirm screen, when the server answers a request with an error status and a JSON body, the screen shows no error message and may stay stuck waiting. Every failed request should give the same feedback as other failures: the usual error toast and the usual cleanup, so the user knows to retry.

The screen makes three network calls. Each uses an anonymous response handler that overrides only the onFailure variant taking a String response. When a request fails, the HTTP library probably chooses the callback by body type. A JSON error body then goes to the onFailure(int, Header[], Throwable, JSONObject) variant. We never override it, so the error toast never shows. Any cleanup in our String handler, such as dismissing a progress dialog, probably never runs either.

I'll override the JSON variant in all three handlers and have it call the existing String variant with String.valueOf(errorResponse). That keeps one failure path per call instead of copying the toast and cleanup code. It also covers a null body: String.valueOf turns it into "null", so the responseString.toString() call in the log does not throw. A shared base handler would be neater, but the same override is needed in many other activities, and a local change keeps the risk low. A test should return a non-2xx status with a JSON body, and again with an empty body, and check that the error toast appears and loading ends.